Many server tests create their login users with the same hand-written SQL INSERT into Users, each pasting in PluginAuth.hash for the password. Setting up a test user should be one short, uniform call, so tests stay readable and all agree with how passwords are checked.

Right now JdbcServletTest's setup builds a raw INSERT INTO Users (Id, TenantId, Name, Password) string by hand for alice, concatenating PluginAuth.hash("alice-pw") into the quoted value. That is the only reason the test imports PluginAuth. The same string building is repeated across OAuthFlowTest, the management API tests, the CloudSql tests and others, sometimes as multi-row inserts. Each copy has to get the quoting and the hashing right, which is easy to get wrong. AccountDatabase already has a role helper, so a user helper that takes id, tenant, name and password fits beside it.

I'll add the helper to AccountDatabase. It hashes with PluginAuth there and writes NULL when the password is null. Then I'll turn every test's insert into one call per user, splitting multi-row inserts into separate calls, and drop the PluginAuth imports that are no longer used. The tests should still log alice in with "alice-pw" as before. That shows the stored hash matches what PluginAuth checks.